The deleted-users screen uses an adapter named ExpiredUsersAdapter, while the expired-users screen uses one named ExpiredUsersAdapter2. These names are misleading: the one with "Expired" in its name actually backs the deleted list, and the numeric suffix tells a reader nothing. Anyone touching either screen can easily edit the wrong adapter. The adapters should be named for the list each one serves. The behaviour of both screens must not change.

DeletedUsersActivity keeps its adapter in a field typed ExpiredUsersAdapter. It exposes that field through the static getAdapter and setAdapter helpers. After the users are loaded, it builds a new ExpiredUsersAdapter(users, this), calls refresh() and attaches it to recyclerView. ExpiredUsersActivity does the same with ExpiredUsersAdapter2. The only problem is the naming. The class backing the deleted list says "Expired", and the expired list's class is just "2". I'm renaming the classes rather than swapping which adapter each screen uses, because the current wiring is probably correct and only the labels are confusing. The deleted one becomes DeletedUsersListAdapter and the other becomes ExpiredUsersListAdapter, so the pair reads in parallel.

In this activity, the import, the field type, both helper signatures and the constructor call all move to DeletedUsersListAdapter. The adapter class is renamed along with its own constructor. Its inner ExpiredUserViewHolder keeps its name for now; that is still misleading and may deserve a later pass. ExpiredUsersActivity switches to ExpiredUsersListAdapter. Every other reference to either old name needs a project-wide search, including any layout or reflection-based lookup. There is no logic change, so the main check is that the build passes and both screens still fill and refresh their lists as before.